The kitty screens have to read the ledger types through one agreed set of accessor names. Today the exchange rate check reads the ledger's currency list and date directly by property. It should go through the same names as the other kitty screens, and its behaviour must not change.

`ExchangeRateChecker.checkExchangeRates` reads `rates.currencies` to decide whether to show the error dialog and close the realm. It reads `rates.date` to tell whether the rates are from a day other than today. A new extension file in `app.ledger.types` gives the kitty screens other names for the same data: `Ledger.getRates()` returns `currencies` and `Ledger.getDate()` returns `date`. I switch both reads to those functions and import them explicitly, because extension functions are not reachable through the `Ledger` import alone.

The same file also declares a `lastUpdate` property that returns `date`. I use `getDate()` instead so the call site keeps the getter form. All of these map straight onto the existing fields, so the empty check and the nullable `date` handling (the safe call compared with `== true`) behave as before. Other kitty screens probably need the same switch. A test should confirm that an empty rate list still shows the error dialog and closes the realm, and that a stale date still shows the warning.